The API client's login and password-reset calls name their first parameter `username`, but the sign-in form, the forgot-password dialog and the rest of the account flow all work with an email address. Some locals in the same class also have one-letter names, such as `s` for a response body and `t` for a token. This is misleading to anyone calling or maintaining the client. The parameter names should match what is actually passed in, and the terse locals should say what they hold. Behaviour and what goes over the wire should stay exactly as they are.

In `SuiyinApiClient`, `login(username, password)` passes its first argument positionally into `LoginBody` and posts it to `/auth/login` without authorization. `requestPasswordReset(username)` does the same with `PasswordResetRequestBody` at `/auth/password-reset/request`. The callers around the auth form pass a trimmed `email.value` through `LoginAction` and `RequestPasswordResetAction`, so `username` is just a stale name. The private `post` helper keeps the raw response in `s` before decoding it. `openSpeechSocket` reads the token once into `t` so that the Bearer header matches the null check even if `setToken` runs at the same moment.

I'm renaming these: `username` becomes `email` in both methods, `s` becomes `text` and `t` becomes `currentToken`. The single read in `openSpeechSocket` stays as it is, because that read is the point of the local. I'm not touching the body classes. Both are built positionally, so the JSON field names the server sees don't change. Whether `LoginBody` or `PasswordResetRequestBody` declare a field called `username` still needs a look. Renaming a serialized field would change the wire format, and that is out of scope here.

The one real risk is a caller that uses a named argument, such as `login(username = …)`. That would stop compiling, so I'll search for one. It probably sits in the account actions, which are likely positional. A test should confirm that `login` still sends the same body and stores the returned access token. It should also confirm that `openSpeechSocket` still sends `Bearer` followed by the current token, and still throws `UnauthorizedException` when there is no token.